The add-dealer wizard's three form pages behave badly in several ways.

On the sales page, a retail figure above the total shows an error, but the row keeps its old wholesale value and its green header, so it still looks filled. Changing the total afterwards does not recompute wholesale. A brand list that arrives after the page's view has gone rebuilds rows that no longer exist.

Elsewhere, touching the city spinner can lose the chosen post office. A restored GBC answer can override the user's new choice.

The form tests need to pin the correct behaviour of all of these so they stay fixed.

The form-pages test walks the add wizard through address, personal and sales information. Today it checks the happy paths, a few validation toasts and field errors, and two header colours. On the sales page, the retail watcher in SalesInformationFragment sets an "Incorrect retail value" error when retail exceeds total. Its own comment says that in that case wholesale and the header keep their previous state. So a row that was green with wholesale 70 stays green with 70 after the user types retail 120. The submit check then treats it as complete. Nothing re-runs the computation when only the total changes. In apiSuccess for BRAND_LIST, addView runs even when llCompanySale is gone because the view was destroyed. The cursor in getBrands is also never closed.

The fix in the fragments mirrors what EditSalesInformationFragment gets. An over-total retail turns the header colorLightRedd and clears wholesale. A total watcher resets the retail text so the retail watcher runs again. addView is guarded on llCompanySale being bound. Re-triggering the existing watcher beats a second copy of the arithmetic, because the colour and error rules then live in one place. Skipping the rebuild is enough when the view is gone: the brands are already inserted into the provider, so a page that comes back reads them locally.

In the test I add a small header(row) helper that reads the ColorDrawable colour of tvCompanyName. The colour check now appears many times. For the ACC row, after the valid fill I type retail 120. I expect the retail error, an empty wholesale and the red header. Then I clear the total and submit. That must give "Please fill all the details of ACC Brand", proving an empty total does not count as filled. Typing total 150 must recompute wholesale to 30 and turn the row green without touching retail. I then set retail 30 and total 100 to get back to 70, so the final saved SaleModel string stays unchanged. For Ambuja I type total 50 and premium 10 with no retail and check the header is red. Premium alone must not mark the row complete. I clear premium before the existing fillBrand path.

Probably other files also change: the city spinner and GBC radios. The test touches spCity with an ACTION_DOWN after picking post office 1. It asserts the selection survives the rebuild from the pincode. On the personal page it clicks rbGBCYes during the first pass. After reopening, it clicks rbGBCNo and Next. Then it checks that the stored personal information reports getSellGBCProducts as "false". That catches a restored Yes overriding the user's pick. Where exactly the restore happens still needs a look.

For the late brand list, I go back two pages with tvPrevious and call finishPageScroll so the pager drops the sales page's view. Then I fetch the fragment through pagerAdapter.getFragment(2) and assert getView is null, so the test really covers the unbound case. Finally I call apiSuccess with a singleton list holding a bare BrandModel. The test passes if nothing throws. An empty list would not do, since it never reaches addView. The insert path may see a BrandModel with null fields. I should confirm the insert tolerates that, since the fragment still has an activity at that point.

The edit flow changes alongside this. Its test seeds "gbc" "true", touches the city spinner, picks GBC No, and checks a late upload response once the address page's view is gone. I need assertNull, MotionEvent, Collections, BrandModel, ResponseTypes and Prefrences imported here.